Viewing statistics are wrong around signal loss. If the signal is still missing when a genre or channel update runs, that ongoing no-signal time is counted as watched. Skip time from one EPG event also carries into the next event. And when no channel is being watched, the period start still moves forward. Watch durations should exclude all no-signal time, and each event should count only its own.

Today updateGenreTableStEngine and the channel-change path work out durations straight from ch_watch_start_time to the current date. The channel path subtracts no_signal_skip_time, but nothing first folds in a no-signal interval that is still open (no_signal_start_time set, no end yet). The event-boundary branch clears no_signal_start_time and total_prev_event_watch_duration but leaves no_signal_skip_time alone, so skip minutes pile up across events. I'll call checkSkipTimes() right before each duration calculation so any open no-signal span is settled first. I'll also reset no_signal_skip_time to 0 at the boundary, next to the other resets.

The genre update also sets event_from_time = event_to_time unconditionally. When ch_watch_start_time is null, nothing is being watched, and moving the start drops that window. I'll advance it only when ch_watch_start_time is non-null. Whether checkSkipTimes() closes or restarts an open interval, rather than counting it twice, still needs a look. Tests should cover three cases: an update while the signal is still lost gives the shorter duration; a new event starts with zero skip time; a genre update with no active channel leaves event_from_time unchanged.